The language-picker and multi-select toggle dialogs in SwitchTask load their titles on a dispatcher taken from `ComposeUiNode.IO`. A Compose UI node type is not a coroutine dispatcher, so the code is mistyped and may not compile or run. Both title loads should run on the standard kotlinx.coroutines IO dispatcher, so that loading stays off the main thread and the dialogs show correct titles.

In two branches of SwitchTask, one building language items from `SliderComposable.names` and one building toggle items from an `ArrayList` with a `ValueProvider` of selected indices, the code creates a title loader (`SettingArgs` or `AlertSettingArgs`) and passes it, along with a dispatcher, to `CoroutineLauncher.awaitValue`. That dispatcher is declared as `ComposeUiNode` and read from `ComposeUiNode.IO`. This is wrong, because `ComposeUiNode` is a UI node type, not something that schedules coroutines. `awaitValue` probably expects a coroutine context or dispatcher, so the declaration is either a type error or depends on a member that does not exist.

The fix is to declare both locals as `CoroutineDispatcher` and assign `Dispatchers.IO`. I need to import both types and drop the `ComposeUiNode` import, assuming nothing else in the file uses it, which I still need to check. Both call sites need the same change, since they share the pattern. I considered passing `Dispatchers.IO` inline, but keeping the named local changes less. I also need to confirm that `awaitValue`'s parameter type accepts a `CoroutineDispatcher`. A test should open each dialog, check that the title loader runs on an IO worker thread rather than the caller's thread, and check that the returned title string appears unchanged.